In CourseSumAssActivityTest, three tests of the SVIP course split page each start with the same five steps. Each one opens the page in SVIP mode, finds its SVIPCourseAssignFragment, waits for the two account rows, taps the first account's select button, and waits until the days popup has listed the years. These are the confirm-card test, the password-dialog test and the nothing-chosen test. When that flow changes, all three copies must be edited the same way. I want the setup written once and shared, with every test keeping exactly the behaviour and checks it has today.

Right now each of these tests opens the activity with open(true) and takes the single SVIPCourseAssignFragment from supportFragmentManager. It casts page.binding to LayoutCourseArrangeSvipBinding and waits with idleUntil until llAccount has two children. Then it taps btn_select_sub on the first child and waits until shownPopup<SvipSelectDaysPop>()'s rvYears has at least one child. That block is written out word for word in three tests. Only the server stubs before it and the steps after it differ.

The need is maintenance, not a bug. If the account list or the popup's loading ever changes, three copies have to change together. Each test also carries noise before it reaches the step it is really about. The same cleanup is happening in WordPairTrainActivityTest, where the two-board pairing loop becomes one private helper. I'll follow that style here so the two files read alike.

I'll write a private openDaysPopup() that performs those steps and returns the page. The tests need the fragment afterwards for confirmDialog, passwordDialog and binding, so returning it matters. The helper still casts binding for its own wait. I considered returning the binding too, or putting the work in a @Before method. A @Before doesn't fit because the stubs for timeCalculate and check have to be served before open(true) runs. Two of the tests serve a check reply and the nothing-chosen test serves none. The stubs must therefore stay in each test, ahead of the call.

Returning a pair would make call sites noisier than casting once more. Each test will keep its own line `page.binding as LayoutCourseArrangeSvipBinding`. Callers also look up shownPopup<SvipSelectDaysPop>() themselves after the helper returns. I won't return the popup, because the popup test keeps a reference while the other two call it inline in run { … }, and both styles work fine against a shown popup. A short doc comment will say what state the helper leaves things in: the popup is open and its years are listed.

One edge case is the order of the waits. The helper wraps both idleUntil calls in assertTrue just as the inline code does. A page that never lists two accounts, or a popup that never fills rvYears, still fails at the same point, only one stack frame deeper. Nothing about timing changes, because the helper runs the same calls in the same order. The stubs are all served before the helper is called, exactly as they are served before open(true) today.

The existing tests already cover this. The confirm-card test should still see confirmDialog showing after 1年 is picked and submitted. The password test should still reach passwordDialog with an empty messageList. The nothing-chosen test should still tap cl_all_time twice and check that the popup stays open. If all three pass unchanged apart from their setup, the refactor has kept their behaviour. No assertion needs to be added or loosened.